Debug logging in QQLoginPresenter's SMS countdown goes through a helper whose name, b.c.a.a.a_2.a, says nothing about what it does. The same opaque call appears across presenters, activities and utilities. Call sites should use a clearly named logging entry point, so the code is readable and easy to search.

In QQLoginPresenter, the countdown subscriber's accept callback logs "times:" plus the tick through the fully qualified b.c.a.a.a_2.a, then updates the SMS button text. The name a_2 is unclear. It also clashes with the presenter's own base class a_2, which is probably why the call is fully qualified. The same call shows up in SetPayPsdlPresenter, LoginPresenter, WXLoginPresenter, MainActivity, the image gallery classes, MediaPickerAdapter and ImageCompressUtil. Those sites move to a descriptively named Logger.log in b.c.a.a, so I do the same here.

Here I import b.c.a.a.Logger and call Logger.log with the same message. The countdown text and the setGetSmsCodeString call stay as they are. The import must not shadow the a_2 base class, and Logger keeps that clear. I still need to check that nothing else refers to the old helper under its old name. A test only needs to confirm that the message string is unchanged and that the project builds.